The image editing screen, and several neighbouring screens, are hard to read because of cryptic or misspelled names. The movable text element exposes methods like setnum, setstring, getstring and setOnCloseListner, and the code around them uses locals like e, idi, i, b and sticerHolder. Anyone reading the placeholder-text handling or the tool buttons has to work out what each name means. The names should say what they hold or do, and the spelling should be correct. Behaviour must stay exactly the same: placeholder text, the erase and cut launches, and the opacity slider all work as they do today.

The text overlay class in this screen, EditableText, wraps a textView. Its accessors have names that say little. setnum stores an int as the textView's tag, setstring and getstring set and read the displayed text, and setOnCloseListner has a typo. Callers build on these names. When a text is created it gets tag 2 and the placeholder "Double Tap To Enter Text". refreshTexts unboxes the tag and restores the placeholder when a text is empty and its tag is 2. Before the final snapshot, any text still showing the placeholder is blanked to a single space. Each of these reads poorly, because "setnum" does not say that it writes a view tag.

I want each name to describe what it does. The text accessors become getText and setText(String), which matches how the textView itself is used. setnum becomes setTagValue, because the only thing it does is call setTag, and the doc comment already explains what a value of 2 means. The listener setter gets its spelling fixed. I keep the method bodies unchanged, so the tag is still a boxed Integer, the placeholder string is still compared with equalsIgnoreCase, and refreshTexts still casts the tag straight to Integer. The comment above that cast refers to the old method name, so I update it to point at setTagValue. Otherwise it would send readers looking for a method that no longer exists.

I considered a wider clean-up, such as a named constant for the placeholder or for the tag value 2, or guarding the unchecked Integer unboxing. I am leaving those out. This is meant to be a rename only, and changing how the tag is read would risk behaviour in refreshTexts, which the surrounding comment says depends on every text having had its tag set first. Keeping the scope to names makes the change easy to review.

Within the same file I also rename local and parameter names that carry no meaning. The erase and cut intents become eraseIntent and cutIntent, while request codes 302 and 303 and the awaitingResult flag stay as they are. In onProgressChanged, i and b become progress and fromUser, and the opacity case still assigns progress to alpha and applies it to mainImageView. In the sticker adapter, sticerHolder becomes stickerHolder. Nearby screens get the same treatment: onActivityResult parameters, dialog button locals, the unzip task fields, the camera permission flag, and the erase view and width locals.

There is one edge case to check. EditableText is a View, because it is found through findViewById and checked with instanceof against children of mainLayout. Adding methods called getText and setText(String) could clash with, or accidentally override, something inherited if its superclass already declares them with a different return type. I need to confirm what it extends before settling on those names. I also need to search the whole project for callers of setnum, setstring, getstring and setOnCloseListner, because any caller outside this file would stop compiling. Those callers are probably close listener wiring or other screens that build texts.

No logic changes, so a compile is the first check. After that, a test or manual run should pin down the placeholder flow. A newly added text shows "Double Tap To Enter Text" with tag 2. Clearing it and deselecting restores the placeholder. Saving replaces any remaining placeholder with a blank, so it does not appear in the image. I should also confirm that the erase and cut buttons still launch their screens with request codes 302 and 303, and that moving the opacity slider still fades only the main image.